The OTP SMS receiver has grown extra defensive checks that make it harder to read than its actual job. It should be trimmed back to the plain flow: take the messages from the broadcast, match the sender, join the parts in order, and pass the text to the listener.

Right now onReceive returns early when otpListener or receiverString is null. It then also returns when the intent action is not Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and again when getMessagesFromIntent gives a null or empty array or a null first element. While joining the parts, it skips null messages and null bodies. I want to drop the action check, the array check and the per-part checks. I keep the listener/receiverString guard and the sender null/contains check.

This has a real cost. Without those guards, an intent with another action, an empty array or a null part would throw rather than be ignored. So I still need to look at how the receiver is registered and confirm that its filter probably only delivers SMS_RECEIVED. Other classes are being trimmed the same way, but I can't assume they already cover these cases. Tests should pin down a few things. A multipart message from a matching sender should reach otpReceived joined in order. A non-matching sender should be ignored. A null listener or receiverString should return without touching the intent.